The class in com.arcsoft.privarex.core that tracks per-camera connection state and dispatches camera messages to listeners is still called DeviceInfo2. The name says nothing about what the class does, and the trailing "2" is confusing. It should be known by a name that describes its role as manager of connections to peer devices. Every screen that checks connectivity or registers for camera messages needs to refer to it by that name, with no change in behaviour.

Right now this sound settings activity uses DeviceInfo2 in three places. It registers messageListener in onCreate and unregisters it in onDestroy, keeping the two calls symmetric. In the switch-enabling logic it calls DeviceInfo2.isConnected(cameraInfo.getSrcId()), combined with the online status or the subscription flag. The class is being renamed to PeerManager in the core package. Its static API stays the same: addListener, removeListener and isConnected. So here I only need to change the import and the three call sites.

I am doing a plain rename, not keeping a deprecated DeviceInfo2 alias, because two names for one class would keep the confusion alive. Every caller has to move in the same step, or the build breaks. That includes CameraSettingActivity, CameraSettingAlertsActivity, CameraSettingNotificationActivity, MotionSensitivityFragment and other files, and I still need to search the whole project for any remaining references. The listener registration order and the enableSwitch condition must stay exactly as they are. No behaviour should change, so the main check is that the project compiles. A quick test should also confirm that the sound switches still enable when the camera is connected and online, or when it is subscribed, and that no callbacks arrive after the activity is destroyed.